Every "special symbol" check in this activity (isSpecialSymbol, isSpecialCharacter, hasSpecialSymbol, isReservedSymbol, isSpecialToken, isSpecialMark, isSpecialPattern and the rest) always returns false. The text it checks clearly holds regex special characters such as "+" and "?", but none is ever detected. A check that can never say yes is useless to any caller that relies on it.

These methods should report true whenever one of the listed symbols appears anywhere in the text. The same behaviour is wanted in the sibling classes that repeat this check. The doc comments should stop describing the old always-false behaviour.

Each of these methods holds a fixed string literal and a list of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It loops over the list and returns true as soon as the literal equals an entry. The literal is many characters long and every entry is one character, so equals can never succeed. Every one of these methods falls through to return false. The doc comments above them openly say so.

The intent is plainly the other way round: find out whether the text contains any of these symbols. The literal ends with "+-@?,", and "+" and "?" are both in the list. The cause is simply the choice of comparison. Whole-string equality is being used where a substring test was meant.

I want to keep the fix as small as the bug. I could build a regex character class and match against it. That brings in escaping headaches, because almost every entry is a regex metacharacter, and the backslash is the worst of them. I could also walk the literal character by character and look each one up in a set. That works, but it restructures thirteen near-identical methods in this class, plus more elsewhere, for no real gain. String.contains does a literal substring search, not a regex one, so "+", "?", "." and the single backslash need no escaping. Changing equals to contains on the same receiver keeps the loop, the list, the early return and the Boolean return type exactly as they are.

Edge cases are few. The entries are all single characters, so contains here is effectively "this character occurs somewhere in the text". Because the receiver is the non-null literal, a null entry would throw inside contains, whereas equals would have just returned false. The arrays are hard-coded with no nulls, so this does not come up. Characters in the literal that are not in the list, such as "-", "@" and ",", still do not count on their own. With "+" present, every method now returns true on the first match it reaches in list order.

The same pattern is copied many times. In this activity alone there are thirteen variants, from isSpecialSymbol through isSpecialPattern, each with a differently named local. The same check is also repeated in other classes, such as WidthConverter3, TextConverter2 and Tb45Activity. Every copy gets the same one-word fix, or the behaviour stays inconsistent depending on which method a caller happens to use. The doc comments and inline notes that describe whole-string equality and promise false have to go too, since they would now be wrong. I am removing them rather than rewording them, because the method names and bodies say enough.

A test should pin down that each of these methods now returns true for the literal it checks. That guards against a copy being missed or put back to equals. Since the methods take no arguments, the negative case cannot be driven through them directly. If any of them later gains a parameter, I would add a case with text that has none of the thirteen symbols and assert false. I would also add one with only a backslash, to confirm that contains treats it literally.